In MenuTest, only one test reproduces Android's getParent() for an activity fetched from a tab. Robolectric's shadow leaves the parent null. Any other test that reaches a tab's parent gets a wrong result unless it copies the same fix-up. Every activity returned from a tab should have the menu as its parent.

At present the tab helper switches the TabHost to the given index and returns the LocalActivityManager's current activity unchanged. On a device, an activity hosted inside a tab reports the hosting Menu from getParent(). Robolectric's shadow leaves it null. One test works around this itself by calling shadowOf(offer).setParent(menu) just before offer.onBackPressed(). It then checks the StartAppAd log and that the menu's task was moved to back. Any other test that touches the parent through a tab activity would have to remember the same line.

I'm moving that setParent call into tab(), so every activity it returns has the menu as its parent. The per-test line goes away. The back-press test should still see only "onBackPressed" logged and isTaskMovedToBack() true on the menu. The other tests that call tab() now get a parent set too, so they need a quick look to confirm that doesn't change what they assert.